In SpotSearchJobTest, the step that opens a stone's detail screen from the search result list should click the first row's main layout the same way Android does for a real tap. Then the test checks the app's own click wiring, not a helper's idea of a tap.

Right now the test goes through JobTestSupport.tap to press the layout_main view of the first child in the list_main RecyclerView. After that it expects the next started intent to target SearchStoneDetailActivity. I would need to look at how tap works to be sure. It probably does more or less than the row's plain click listener, such as sending touch events or calling the listener by reflection. That puts a layer between the test and the behaviour it means to check.

Calling performClick on that view is the simplest route. It goes through the view's own OnClickListener, which is what the adapter wires up. The other tests in this area already use performClick and performLongClick directly, so this matches them. The edge case is that getChildAt(0) only returns something once the list has been laid out. The earlier steps should already ensure that. The test still has to pin down that the click starts SearchStoneDetailActivity and that the activity sets up from that intent.